The heartbeat test's claim that a repeated, unchanged QR code posts no new event is weak. It checks the event count as soon as the server records the request, before the client has handled the response. A duplicate event could slip through unnoticed, so the check should really prove that nothing is posted.

Right now the test runs `heartBeatTask` again with the same QR code and waits only until `server.count("heartbeat") == 3`. It then asserts that `qrcodeEvents` is still 1. The server counts the request before the client has parsed the response or posted anything to the main looper, so that assertion probably runs too early and would pass even if a duplicate went out. Only after that does the test switch `qrcodeType` to 1 and check the customer QR, built from `DeviceSession`'s unique id, which raises the count to 2.

I'll reorder the steps. First I switch to the customer QR and wait for its text to show in `PlaybackConfig`, then assert 2 events. Then I run the heartbeat once more with the identical response and wait for the server count to reach at least 4. `>=` is probably more tolerant than an exact count if another heartbeat arrives. After a short sleep I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any late post has a chance to run. Only then do I assert the count is still 2. The no-duplicate check is now exercised on the customer QR, which is built from the session id rather than returned directly by the server.